The sticker timeline singleton in the managers package is named PlaybackController2, as if it were a second playback controller. In fact it holds stickers, their modes and trim ranges, and its own test calls it a timeline. It should carry a name that says what it is, so readers stop confusing it with PlaybackController.

AppTestCase's teardown idles the main looper and then clears the static "instance" field on AnalyticsTracker, FFmpeg and PlaybackController2 through ReflectionHelpers, so each test starts with fresh singletons. The class behind that last field is the per-session sticker store. Fragments set its mode (MODE_TIMED, MODE_TEXT, MODE_MEDIA, MODE_SHAPE), stickers select themselves on it, EditorActivity resets it, and PlaybackController forwards trim ranges to it. Its own test already names the variable "timeline". The name PlaybackController2 is the only thing out of step, so I'm renaming the class to StickerTimeline and not splitting or merging anything.

The rename has to reach every reference, and this teardown matters most. The field is set through reflection by the class literal and the string "instance", so I need to confirm the renamed class still has a static field named exactly "instance". The moved test's newTimeline() relies on the same field. Other files also change, and a build plus the full test suite should confirm nothing still refers to the old name.